Theme colour handling is split across several unrelated types. Table borders take a `ColorScheme`, the theme provider returns a `BookmarkStart`, and gradient stops use yet another `Theme` class. Theme-aware colours should be resolved against one shared theme model everywhere, so that callers stop converting between incompatible theme types.

`TableBordersHandler` is a `RuleSetElement` for `tblBorders`. It takes a `BorderElement.BorderListener` and a `ColorScheme`, and a comment says every side shares that listener and colour scheme. The scheme is probably passed down to `BorderElement`. `BorderElement` stores it weakly and hands it to `ColorElement.readColor` when it reads each side's color attribute. Since the codebase is moving these readers onto the drawingml `ThemeModel`, this constructor has to accept that type too, or it will not compile against the updated `BorderElement`.

The handler's change is small: swap the import and the parameter type. The rule wiring stays the same. Anything that builds a `TableBordersHandler` still needs a look, since it now has to supply a `ThemeModel`. That includes whatever it gets back from `getColorScheme()` on the document.

A null scheme stays allowed. `ColorElement` and `readColor` already treat null as "no scheme", and `readColor` then returns null. A test should parse a `tblBorders` block that uses theme colours with a `ThemeModel` in place and check the resolved border colours. It should also cover the null-scheme case.